The account session API has method names that don't match what the methods do. Callers are misled. `clearSession()` actually opens the login screen. `clearCache()` opens the user info screen. `refreshUserInfo()` opens registration. `notifyUserInfoUpdated()` opens account and security. `notifyLogout()` persists the current session and user to preferences. Meanwhile the method that really clears the session is called `clearSession2()`. I want each method on the account session interface, the manager that delegates to it, and the implementation to be named for what it does. Every caller and test should be updated to match, with no change in behaviour.

Today AccountImpl implements AccountSession, and almost every public method name misdescribes its body. `clearSession()` builds an Intent for LoginActivity with NEW_TASK and CLEAR_TOP and starts it from the application context. Its own doc comment even says the stored session is not touched. `clearCache()` starts UserInfoActivity. `refreshUserInfo()` starts RegisterActivity. `notifyUserInfoUpdated()` starts AccountAndSecurityActivity. `notifyLogout()` writes the session and user into the private prefs file, or removes each key when its value is null.

The method that actually nulls the session, the user info and the PIN and clears the persisted keys is `clearSession2()`. `logout()` calls it before firing onLogout. This is how `LoginClickListener` ends up calling `AccountManager.clearSession()` to open a screen, which reads like a bug even though it isn't.

The fix is a pure rename, with names chosen from the bodies: `openLogin`, `openUserInfo`, `openRegister` and `openAccountAndSecurity` for the four launchers, and `saveToPrefs` for the persister. That frees the name `clearSession` for the real clearing method, so `clearSession2` takes it. I considered keeping the old names and only fixing the doc comments, but that leaves every call site misleading. Adding new methods beside the old ones would keep two names for one behaviour. Since AccountSession is the contract that AccountManager forwards through, the interface, AccountManager's overrides, and AccountImpl have to move together, or nothing compiles.

`clearSession` changes meaning rather than disappearing, and that is the one real hazard. A caller I miss would still compile but would wipe the session instead of opening login. So I need to find every old `clearSession()` call and confirm it becomes `openLogin()`: `LoginClickListener` definitely, plus any other callers in the project that still need a look. Every `clearSession2()` caller becomes `clearSession()`: `logout()`, LauncherActivity's reset-PIN branch, and the failure branches in LoginActivity and LoginSMSActivity.

Internal users of `notifyLogout` become `saveToPrefs`. These are the refreshToken callback, `notifyAccountChanged` and `notifyUserUpdated`, and APILoader's authenticator, which stores a new session and then persists it. The class doc comment that mentions `notifyLogout` alongside `restoreFromPrefs` gets updated too. `clearSession` on AccountImpl stays a plain public function, not an override, as `clearSession2` was.

Behaviour must not change, so the tests matter. UserInfoActivityTest should now call `openUserInfo`, and AccountAndSecurityActivityTest should call `openAccountAndSecurity`. They should still pin that the matching activity gets started. It would be worth asserting that `openLogin` leaves the stored session intact, while `clearSession` and `logout` null the session and remove both prefs keys. That catches any mixed-up call site.